LevelItem no longer compiles against the current engine library. It still imports Node, AnimRenderer and TextRenderer from the old com.garrilio.lib.scene package. The library's scene-graph classes now live in com.garrilio.lib.ui as Node, Animation and Label. The level-select cells need to build and behave as before: level number text, lock state frame and star count frame. The other game screens are moving to the same library layout.

At present LevelItem extends Node from com.garrilio.lib.scene. In setLevel it casts levelLabel.renderer to TextRenderer to set the one-based level number. It casts its own renderer, and starLabel's, to AnimRenderer to call setValues with property 4 and a single short: lockState for itself, the star byte for the star label. Those scene types are gone from the library. The ui package provides Node, Animation and Label in their place, so this is purely a rename of imports and casts.

I keep the calls exactly as they are: setText on the Label, and setValues((byte)4, ...) on the Animation. LevelSelectForm is being moved the same way and calls setValues on Animation and setText on Label, so those methods probably carry over unchanged. Logic such as the levelLabel visibility order and setOrigin stays as it is. QuickShopScreen and SurvivalForm are being migrated alongside this file. Any remaining scene imports elsewhere still need a search. A quick check should confirm that the level select screen shows the right numbers, lock frames and star frames after the rename.